The team sign-day fragment no longer compiles. It imports SimpleTextWatcher from a package where the class is not found, and it registers the calendar dialog's date callback through a setter name that CalendarDialog doesn't match. Both need fixing so the fragment builds and its date picker keeps working.

In TeamSignDayFragment the text watcher comes from com.fenrebex.personneltreasure.common.watcher. Other screens pull SimpleTextWatcher from several different packages (common.listener, listener.text, ui.listener), so the class probably has one real home now and each caller has to follow it. Other screens are moving their imports to com.fenrebex.personneltreasure.d.p, so I'll use that same package here rather than make yet another copy under the old name. Separately, the date_text click handler calls setOnDateSelectListener on CalendarDialog. The dialog's setter is named setListener, and I still need to confirm that in CalendarDialog itself.

The callback type stays CalendarDialog.OnDateSelectListener and its onDateSelect(long dateInMillis) body stays as it is. Only the registration call gets renamed, so selecting a date should still set the value the same way. Any other caller of the old setter name probably needs the same rename and still needs a look. A check that this fragment compiles, plus one that tapping date_text and choosing a day still sends the millis through onDateSelect, covers it.